Three problems with calibrating from the settings row. After OK or Reset, the main page keeps showing the old pressure until the sensor sends a new reading. While the dialog is open, its refresh every 2 s overwrites whatever the user is typing into the wheel's field. And if the user picks a pressure unit on the settings page and then calibrates from its row, the unit choice does not survive. The dialog should show the right value at once, leave typed input alone, and keep both the unit and the calibration.

Right now `onCalibrationRequested` in `MainActivity` goes straight to `onPressureClicked()`, so the calibration dialog opens on top of the settings page. When the dialog applies an offset, it updates `Settings`, `Status` and the stored samples. Nothing tells the activity to redraw the sensor card, so `measure_sensor_pressure_value` keeps the old text until the next service update. The fix for that is small. `CalibrationFragment` gains an `OnCalibrationAppliedListener` that it picks up in `onAttach` when the host activity implements it. `MainActivity` implements it by calling `onServiceUpdated()`, which already knows how to refresh the page.

The lost unit is about ordering. As far as I can tell, the preferences page reloads `Settings` when it pauses. The calibration saves `Settings` while that page is still showing. So a unit chosen there can be overwritten on one side or the other, depending on which save or reload runs last. The plainest cure is to leave the settings page with `showPage(null)` before opening the dialog. Its pause then reloads `Settings` with the new unit first, and the calibration saves on top of that. I would rather not patch the reload logic itself, because other paths probably depend on it.

The typing problem sits in `FloatNumberPicker.setValue`. It always calls `showValue()`, and that rewrites the `EditText` even while the user is mid-edit. The dialog's periodic refresh passes in the same corrected pressure each time. So I compare the formatted new value with the formatted current one at `editStep`. If they match, I only invalidate the scale and leave the field alone. That keeps typed text safe whenever the reading hasn't moved by a visible step. I could have checked focus instead, but then Reset would also fail to update a focused field. That brings up the edge case: Reset sets `mOffset = 0` and calls `updatePickerValue()`, and if the field still holds uncommitted text the wheel could keep showing it. So Reset first calls `mPressureWheel.clearFocus()` to commit the typed value. The following `setValue` then sees a real difference and shows the sensor's value again.

In the test, the helpers need reshaping. Navigation now leaves the settings page during calibration, so a `PreferenceFragmentCompat` reference held from before is stale. I pull out an `openSettings` helper and reopen the page before reading the calibration summary. I also add `field`, `type` and `sensorCard` helpers so the three tests read cleanly.

The existing test gets two new checks. After OK, the sensor card must equal `formatConvertedPressure(raw + offset)`. After Reset and OK, it must equal `formatConvertedPressure(raw)`. Neither check waits for a new reading. A second test types a value, presses Reset, and expects the field to show the raw pressure within half a scale step. It then types raw + 2, idles the main looper for 5 seconds so several refreshes fire, and asserts the text is unchanged. Finally it presses OK and expects an offset of about 2.

A third test sets the unit to mmHg by going through `callChangeListener` and `setValue`, the same way the list dialog would. It then calibrates from the row and checks four things: `pressure_unit` in the shared preferences file is 2, `Settings.getPressureUnit()` is 2, a calibration is present, and the sensor card ends with "mmHg".